Screens that show a team's crest have no single place that says which crest image goes with which Eredivisie team name. Each screen would have to work it out by itself, which risks mismatched or missing crests. There should be one shared lookup from every team name the app uses to its crest drawable, so that all screens show the correct badge consistently.

Constantes already holds the team names in EQUIPOSextras, and the CHANNELS array lines up with it by index. There is nothing shared that turns a team name into its crest drawable, so any screen that wants an escudo has to map names to R.drawable ids on its own. The names arriving in pushes and match data are strings like "PSV" or "Ajax", so a name-keyed lookup fits better than another index-aligned array. Index alignment is fragile, as the offset comment on CHANNELS already shows, and it also leaves a name that matches no team without a natural answer.

I am adding an unmodifiable Map<String, Integer> to Constantes that covers the 18 teams. The keys must be spelled exactly as in EQUIPOSextras, for example "ADO Den Haag", "Fortuna Sittard" and "Willem II". The escudo_* drawables it refers to have to exist in the resources. Callers probably need to handle a null result for an unknown name, and I still need to check where the crest is used. A test should confirm that every team in EQUIPOSextras has an entry and that the map cannot be modified.